Strings handed to the transcribing supplier lose non-ASCII characters. A composition whose name is "Café" should come back wrapped with that exact name, not a mangled one. The pipeline test should exercise a non-ASCII name so that this stays fixed.

The pipeline test reads composition.xml with the platform default charset and only checks the plain "test" name, so it never sees what happens to characters beyond ASCII. EntityTranscriber wraps a String key in a StringBufferInputStream, which by its own comment keeps only the low eight bits of each char. So for anything above U+00FF the Monk does not get the original characters. I am switching that to UTF-8 bytes, since a document without a declaration is read as UTF-8. EntityFactoryBean also parses through StringBufferInputStream, so I am moving it to a StringReader.

In this test I read the file explicitly as UTF-8 and replace the quoted "test" with "Café" so I don't have to edit the fixture. The test then asserts that ObjectWrapper's contents equal "Café" after the full transcribe, unwrap and wrap pass. That assertion depends on the file containing the quoted "test", which I still need to confirm.